When the app stays open longer than a member's tokens last (about an hour), the server rejects the event list with a 401. Nothing reacts to that. The member seems to stay signed in while their events silently fail to load. The app should treat that refusal as an expired session. It should sign the member out, notify listeners through the SDK's session-expired delegate, and stop showing the stale events.

Today the event-list screen fetches events with the stored member tokens. When the server answers 401 after the tokens expire, nothing signs the member out or tells the SDK's session-expired delegate. UserInfoManager keeps the HOST member info in storage, so the app acts as if the member is still signed in. The other part of this work is about member details. UserDetailsWrapper now sends the backend-specific token header (Access-Token-Host or Access-Token-Archtics), so the client's authenticator can renew that header after a 401 and retry with refreshed tokens. The event list also needs a clear final outcome for the case where the 401 still stands. That outcome should be a real sign-out: clear the stored member info and emit on TicketsSDKSingleton.getSessionExpiredDelegate(). Quietly dropping the list is not enough. I still need to check how the event list's request path reports a 401 and where the sign-out should live.

The test signs a member in and collects the delegate on an Unconfined scope, so an emission sets an AtomicBoolean. It then moves StubServer's clock forward two hours, past the one-hour lifetime, and launches IgniteActivity. It should pin down three things: the delegate fires, getMemberInfoFromStorage(HOST) becomes null, and "HAWKS VS. RIVERMEN" is not among the activity's texts. The listener has to be cancelled and StubServer reset in a finally block, so the shifted clock does not leak into other tests.